In the collection screen's product details, the processing time and shipping time show each other's values. The contact/return text repeats its first line twice, and the second line never appears. Each field should show its own value, and the full two-line return text should appear.

CollectionPresenter fills a product from the "shippingReturn" object. Right now setProcessingTime reads the "deliveryTime" content and setShippingTime reads the "processingTime" content, so the two values come out swapped. setContactUs joins the first entry of the "retrun" content array with that same first entry again, using getString(0) twice, so the second entry is lost. The key stays spelled "retrun" because the lookup only matches that spelling. I swap the two keys so each setter reads its own field. For the second part of the contact text I read index 1 with optString, not getString. If the array has only one entry, the join then adds an empty string instead of throwing a JSONException and aborting the whole parse.

The same copied logic exists in ProductListPresenter and gets the same fix there. It is probably worth searching for other copies. A test should feed a JSON object with distinct processingTime and deliveryTime contents and a two-entry "retrun" array, then check both time fields and the joined contact text. It should also check that a one-entry array still parses.